On the mock exam records screen, the completed list shows "评分中" (scoring) for a result that has not been scored yet. When the server finishes scoring that result much later, even days after the exam ended, the list should pick the score up on its next poll and show it, here the total of the part scores. This behaviour has no test today. That matters because a late score that never reaches the list would leave users looking at "评分中" indefinitely, and a future change could break it unnoticed.

RecordsCompletedFragment has a private field named handler. Sending it a message probably triggers a refresh of the completed records from the server. The existing tests in RecordsAndReportTest open MockExamRecordsActivity with recordsIntent() and read the list rows through the column helper. For result mr902 they show "评分中" in the score column. What no test covers yet is whether the poll still reaches a record whose end time is long past. A poll that only watches recently ended exams would miss it, so I want a regression test that pins this down.

I am adding only a test in this file. I edit the fake server's mock_exam_results store in place: I find the entry whose id is mr902, set score_status to 1, and give it part_scores of 16 and 7.5. I do not wait for a real timer. I get the handler by reflection, call sendEmptyMessage(0), and idle the main looper with Robolectric so the poll and its callbacks run. Waiting on real time would make the test slow and flaky. I am assuming the message value doesn't matter to the handler, which still needs a check. Adding a test-only hook to production code is the alternative, but reflection keeps this change to one file.

The test first asserts "评分中" in row 0, so it starts from a known state. It then asserts "23.5", which shows the shown score is the sum of the part scores, formatted with one decimal place. Reaching the field by reflection will break if it is renamed, which is acceptable here. The test needs imports for Handler, Looper, Gson and JsonElement. Field is probably imported already.